The feedback screen posts opinions to a full server address written directly into the activity. Across the app, each screen carries its own copy of the base URL, and the copies already disagree on host. Endpoints should come from one shared place, so a server move means a single edit.

Right now the Feedback activity builds its POST GsonRequest (method 1) with a literal string ending in Mobile/User/AddOpinion. The login, registration, password recovery, sort, announcement and personal centre screens do the same thing with their own literals. Those literals already drift: some use a www host, one drops the www, and registration and its follow-up login point at a different domain entirely. That drift comes from duplication, and a central definition fixes it.

I'll point Feedback at the shared Api class through ADDOPINIONPATH and import it. The request type, params (userid among them) and listeners stay the same. I could build the URL from a base constant in each activity, but that still scatters path strings around. I still need to confirm that ADDOPINIONPATH resolves to the AddOpinion path on the intended host. A test should confirm the feedback request targets that exact URL.